When the backend configuration turns on the account agreement (is_show_account_agreement), the phone-login screen's privacy line does not name it. The guide screen shows "《软件许可使用协议》", but the phone-input screen adds the license link with empty text. Both login screens should name all three agreements the same way, and a test should keep them in step.

In PhoneInputFragment the appTerms list gets a UiKitHrefTextView.Href for the license agreement when appConfiguration?.is_show_account_agreement is true, but its label is an empty string. The link points at licenseAgreement, yet the user never sees its title. The fix is to give that Href the label "《软件许可使用协议》", matching what the guide already shows. I want a PhoneLoginTest that clicks phone_login_btn from the guide and asserts the full privacy_view text.

The guide test already serves that configuration by hand. It calls callsAnswered so the start-up fetch lands first, sets backend.state.appConfig, refreshes ConfigManager's module config and waits on a CountDownLatch. It also has an @After that resets appConfig to an empty JSONObject. Copying all of this into PhoneLoginTest would duplicate the setup and the reset. So I am moving both into LoginScreens as a protected serveConfig(config) plus the shared @After. LoginGuideTest then calls serveConfig and loses its own @After and the imports for await, ConfigManager and CountDownLatch.